The student profile screen uses its own names for the shared photo-picker state and the picture dialog. Other screens use different names for the same things. The picker's count and dialog calls should use one consistent set of names across screens, so that the code stays in step and picking photos keeps working.

Right now this screen resets PhotoAlbumState.selectedCount to 0 along with maxCount and PhotoAlbumHelper. After a photo is deleted, it sets selectedCount to selectedPaths.size(). It opens the dialog through setOnPickListener and showPicker. Other screens refer to the same shared state and dialog with different names: count, photoPaths, pendingPaths, cachedItems, setPictureListener, showDialog. This is all being folded into one vocabulary: currentIndex for the count, selectedPaths and uploadPaths for the lists, setListener and show on PictureDialog. I move this screen onto those names too.

I don't want to keep aliases on PhotoAlbumState or PictureDialog. That would let the names drift apart again, and it would hide whether every screen reads the same field. The meaning has to stay exactly as it is. The count is still zeroed when the selection is reset, and it is still synced to the number of remaining selected paths after a delete. The dialog is still built only once, when it is null. Testing should confirm three things. First, opening the picker from the profile screen works. Second, removing a photo leaves the picker count equal to the remaining selection. Third, a fresh reset starts at zero with the limit back at 9.